The favourites list fragment cannot get at the favourites manager through an ordinary call. It has to build a helper class named `App$userBroadcastManager$1` and pass it to `resolveLazy` on the App instance. That dependency is awkward and fragile. The fragment should get the lazily created manager straight from the App, like any other caller would.

Right now `loadUserBroadcasts` fetches the App through `App.Companion.getInstance()` and calls `resolveLazy` with a new `App$userBroadcastManager$1` to get the `FavoriteBroadcastManager`. After that it refreshes the manager and reads `getUserBroadcasts()`. App now declares `userBroadcastManager` as a `by lazy` property. It constructs the manager from `boxStore` and refreshes it once. So the fragment can just call `App.getInstance().getUserBroadcastManager()` and drop the helper-class import. `FavoriteBroadcastManager.getInstance()` gets the same treatment. I prefer the plain getter over keeping a `resolveLazy` path because the lazy delegate already handles creation once.

The fragment still calls `refreshBroadcasts` itself. That means the favourites get refreshed twice: once inside the lazy initializer, which App's init thread already reaches when it builds `broadcastManager`, and once here. That is harmless. Other callers of the helper class probably need the same cleanup, and I still need to check for them. A test should confirm that `getUserBroadcastManager()` returns the same instance on repeated calls and that loading the list shows the stored favourites.